In the social menu, tapping the dimmed area around the friends list should close the menu, but the panel does not reliably cover the screen, so taps outside the list can miss it. The panel should fill the window so those taps close the menu.

MoiSocialAct builds the friends panel, attaches a SocialCloseListener so a tap on the dimmed surround closes the menu, and then calls setContentView(panel) with no layout params. The panel's size is then left to whatever defaults the window applies. Under this activity's window setup the panel probably wraps the list instead of filling the screen, leaving little or no dimmed area to tap, so the close listener rarely fires. I'll pass explicit MATCH_PARENT width and height to setContentView so the panel fills the window and the list sits inside it. That needs the ViewGroup import. Sizing the panel inside the layout builder would also work, but the explicit params belong where the view is attached to the window.

In MoiHomeActTest, after the existing row taps, the test should click the list's parent view and assert that the social activity is finishing. That checks the close listener is on the surrounding panel and still closes the menu after the sizing change. It does not check the panel's measured size.